When the store locator panel is opened from the welcome screen, its toolbar shows a store search item that does nothing there, because search is only handled inside the store picker. Outside the picker the locator's action bar should offer no store search, and its other items, such as the spinner, should keep appearing.

StoreFragment calls setHasOptionsMenu(true) unconditionally in onCreateView. So it contributes its options menu, including search_icon, wherever it is hosted. The handler for that search lives only in the store picker flow, which the fragment reaches through mStorePickerActivity. When the panel is opened from the welcome screen, that field is presumably null, and the search item is a dead control. The simplest fix that follows the code's own signal is to tie setHasOptionsMenu to mStorePickerActivity != null. I prefer that to hiding the item in onCreateOptionsMenu or adding a no-op handler. I still need to confirm that mStorePickerActivity is set before onCreateView runs, probably in onAttach. Otherwise the picker would lose its menu too.

The test in StoreLocatorFromWelcomeTest should grab the panel's toolbar. It should wait on the main thread until the spinner item appears, which proves the menu has been inflated at all, and only then assert that search_icon is absent.